The home cards test for Job 2 covers less than the cards actually do. It checks that the product card lists the server's products and that a product opens its page. It checks that the coupon card shows each coupon's value and name, and that an Explore story opens its page. It never checks that the icon and banner cards load their pictures from the test shop's server, or that tapping an icon opens its category's page with that category's content. The Explore story's picture is not checked either. A regression in any of these would go unnoticed, so the test should cover them.

Today the first test in HomeCardsTest walks the home recycler's cells. It sorts ProductView cells into a product list and CouponCardView cells into a coupon list. Then it asserts their texts and that a product click starts ProductWebActivity with prdId 10001. Grid icon cells are skipped entirely, and nothing looks at which image URLs the app requested. The Explore test finds a story and follows its click, but it never checks that the story's picture was fetched.

To cover icons, I reuse the existing loop. A cell that is a GridIconView and whose texts contain "Phones" is kept aside. That branch has to come before the ProductView branch so the icon cell is never counted as a product. After the product assertions, I check that the test server's request log contains the first home icon image and the first banner image. Checking the request log is more direct than inspecting ImageView drawables under Robolectric, because it proves the app asked the server for the pictures. Then I click the icon's ll_container. I expect ShopDocWebActivity to start with a url extra equal to the server's base URL plus /category/phones.html. Asserting on the started intent alone would not show the page is right, so I also fetch that URL. The page must mention "Nova 9 Smartphone" and must not mention "Laptops", which pins it to the phones category rather than a generic listing.

Fetching a page over HTTP is already done privately in PaymentJobTest. Rather than copy it, I use a shared TestShop.fetch, which the new guest job test also uses. PaymentJobTest drops its own helper, and the test method now declares throws Exception because fetch can throw. ShopDocWebActivity needs an import if it is not already there. I also need to confirm the server's request log records entries in the exact form "GET /img/icon/icons_home-0.png". The fixture's image names probably match those paths, but that still needs a look.

One edge case: if no Phones icon is rendered, phones stays null and the click throws a NullPointerException rather than a clear message. An explicit assertNotNull would read better, so I will consider adding one. For Explore, I add a check that /img/article/501.png was requested before the story's text is asserted. The test then pins three things: the image requests, the category intent and URL, and the category page content.